After using the Brush tool and pressing OK or Cancel, opening Brush again brings back the old strokes on the drawing layer. After OK those strokes are already part of the photo, and after Cancel they should be gone. Each new Brush session should start with an empty layer.

When the Brush tool is closed, both the OK path and the Cancel path call mainImageContainer.removeView(brushView) and reset the back and save icons. The Cancel path also sets blurActive to false. The brushView instance itself is kept, though, so it still holds its strokes. When Brush is opened again, the same view is probably added back to the container, and the previous drawing shows up again. After OK those strokes have already been merged into currentBitmap, so showing them on the overlay draws them twice. After Cancel they should simply be thrown away.

The simplest fix is to replace the view with a fresh BrushView right after removing it, in both places. A fresh view needs nothing else reset by hand. Clearing the existing view instead would depend on BrushView exposing a method to wipe its paths, and I would still need to check that such a method exists. The magic brush view is handled separately and is not my concern here. A test should draw, press OK, reopen Brush and check that the overlay is empty while the committed pixels stay in currentBitmap. It should also check that Cancel leaves currentBitmap unchanged.